The UI state wrapper's loaded-data case is called Data2, an unclear name that spreads through view models and screens. It should be called UiState.Data so every consumer reads plainly. Loading and track-playing behaviour in the episode on-demand screen must not change.

In EpisodeOnDemandViewModel, tracksData combines tracksState with the progress and duration flow. It matches UiState.Data2 on both the outer list state and each per-track state. For loaded tracks it sets isPlaying when the episode is in progress and playing, then wraps the item and the list back in Data2. LoadingState passes through as it is. The only issue is the name. Keeping a Data2 alias would leave two names for one case, so I am renaming the case outright and updating every match and constructor here.

The rename has to reach every consumer. That includes NowPlayingInfoMapCollector, AccountSettingsLambda, OnDemandContent and NowPlayingState, along with whatever else still uses Data2 or the old dataOrNull helper, which is now getDataOrNull. The compiler will flag anything I miss, since a sealed `when` that still names Data2 will not build. A test should check that, given loaded tracks and an in-progress, playing episode, tracksData emits UiState.Data with isPlaying set on the right track. It should also check that LoadingState passes through at both levels.